The PUBG auto-launch switch does nothing useful yet. Turning it on does not watch for PUBG coming to the front, and the monitor service only restores a pending boost when it starts. What is wanted: while the switch is on, opening PUBG dedicates the device to the game, and leaving PUBG restores what that changed.

Today PubgLaunchMonitorService only runs the restore block when it starts (unsuspend apps, standard game mode, all interruptions). Nothing starts or stops it from the switch, and it never looks at which app is in front. I am turning it into a poller. It reads ACTIVITY_RESUMED usage events in a short window and, when a PUBG package comes to the front, sets the controller's pendingPackages. Those are the non-system, not-already-suspended installed apps other than PUBG itself, found with AppScanner.scan. It then applies game optimizations, and it restores when PUBG leaves. That makes AppScanner a new dependency of the service. The service injector in ServiceComponentImpl has to supply it from the singleton component's appScannerProvider, next to the PerformanceController it already gets.

The switch starts or stops the service, and MainActivity restarts it if the saved flag is on. The existing test, which expected the monitor to restore on start, no longer fits, so that part goes. A later test should pin down how the monitor reacts when the app in front changes.